The palette class still exposes its colours and the app-wide colour local through our own in-house wrappers, while the surrounding theme code is moving to the standard Compose and Material 3 types. Because of this, the theme composable has to unwrap the palette's local before it can provide a value, and every colour goes through a project-specific converter. I want the palette to use Compose's own colour construction and composition-local types directly. Every ARGB value and every scheme slot must stay exactly the same, so nothing changes on screen.

Right now the palette's static block builds every colour by passing a packed ARGB long to ColorConverter.fromArgb. It keeps some results in locals that feed only the two schemes and assigns others to the public blank static fields. Then it calls the LocalContentColors scheme builders with long arguments by position. Last, it creates neetColors as a runtime.CompositionLocal wrapping a DefaultProviderFactory(4). The wrapper is the real friction. The theme composable has to write NeetPalette.neetColors.local provides neetColors, reaching through our type to get the actual local. As the rest of the theme moves to material3 Shapes and Typography, this is one of the last places where the palette hands out something that isn't a Compose type.

For the local, I'll declare neetColors as ProvidableCompositionLocal<Object> and build it with CompositionLocalKt.staticCompositionLocalOf. I'll keep the same DefaultProviderFactory(4) as the default factory, so the value is unchanged when nothing has been provided. Then the theme composable can write NeetPalette.neetColors provides neetColors directly. I'm choosing the static variant over compositionLocalOf because the palette object is set once per theme and is not expected to change often. Static locals skip per-reader tracking and accept a full subtree recomposition when they change, and that trade fits here. The type parameter stays Object because the provided value's type is decided on the composable side. Narrowing it in this file would only create mismatches.

For the colours, I'll replace every ColorConverter.fromArgb call with ColorKt.Color, taking the same long. Called from Java, it gives back the packed colour value as a long, so the field types, the long locals and the scheme builder signatures all stay as they are. I'm deliberately not touching the ARGB literals, the order of assignments, or the argument order in the darkScheme and lightScheme calls. The block's comments already warn that swapping neighbouring long arguments compiles fine and only shows up as a wrong colour. A mechanical call swap is the safest way to leave them alone. The few bare calls whose results are thrown away become bare calls to the new function. I'll keep them rather than reshuffle things in this step. ColorCompanion.defaultOnColor stays as it is.

One edge worth checking is that ColorKt.Color reads the long the same way fromArgb did. That means alpha in the top byte, then red, green and blue. All the literals here carry a full alpha byte, and the pure-white 4294967295L value is a good spot check. If the two differed for these values, every themed surface would shift. I also need to keep the blank static finals assigned before the scheme calls, which the current ordering already handles.

Other code needs to change along with this. The theme composable drops the .local hop. I should also look at any other callers of NeetPalette.neetColors that go through the wrapper's members, since those will no longer compile. The converter import goes away from this file only. StatusBarColorEffect still imports graphics.ColorConverter, so that class has to stay for now.

A test should pin several palette fields to their expected ARGB values, for example primary-derived slots in both schemes, lowYieldColor equal to chemistryAccentColor, and cardSurfaceColor equal to highYieldColor. It should check that both schemes place the same colours in the same roles as before. A composition test should also confirm that reading neetColors without a provider gives the default factory's value, and that reading it inside the theme's provider gives the supplied object.